Signing fails for any document whose name contains an underscore. With a name like "club_contract", the Topaz device produces a sealed PDF, but we then reject it with "Generated PDF name is invalid" and throw a TopazSignatureException. Names with underscores are common, so the whole signing flow should accept them and return the sealed document. While working in this area, cancelling a signature should also be reliable. It should reach the watcher and stop it promptly, and a cancelled or empty result should never end in a crash instead of the "Document not sealed" warning.

`validate` splits the generated file name on "_" and requires exactly three tiles. It compares tile 0 with the expected document name and reads the status code from tile 1. That only works if the document name itself has no underscore. For "club_contract_000_sealed.pdf" there are four tiles, so validation fails, even though `FILE_NAME_VALID_EXP` (".+_\\d{3}_.+") already matches such names. The suffix and status code are fixed at the end of the name, so I anchor from the right. I require at least three tiles and read the status from the second-to-last tile. The document name is all tiles before the last two, joined back with "_" using `StringUtils.join` with an exclusive end index of length minus two. I still need to check that `StringUtils` is imported. This assumes the trailing part has no underscore, which the test name satisfies.

On cancellation, `cancelSign` calls `stopDetecting` while holding `lock`. The signing path probably holds the same lock around the blocking `detectChanges` wait, so a cancel could stall until the timeout. I will read `watcherService` into a local and stop it outside the lock. Only the `isCancelled` and `isCapturing` updates stay synchronized. The field becomes volatile so the cancelling thread sees the current service without the lock.

In `sign`, `isCancelled` is set from `sealedFile == null`, but a later state change could still let a null file reach `sealedFile.getName()`. I will also guard on `sealedFile == null` so that case gives the "Document not sealed" warning. A test should plug in a watch service that writes "club_contract_000_sealed.pdf". It then signs with the document name "club_contract" and asserts the receipt holds the sealed bytes. The existing tests for mismatched or invalid names should still throw.